The data-binding classes, the Speed screen among them, map views to binding slots with hard-coded integer resource ids such as 2131230905. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can shift them silently, and then views bind to the wrong slots or come back null. The view-to-slot mapping should refer to the layout's real view ids, so it stays correct whenever resources change.

In SpeedBinding, the static block fills sViewsWithIds with ten literal integers mapped to slots 1 through 10. Slot 0 is the root ConstraintLayout, which gives the 11 used in mapBindings. The literals are aapt-assigned values. Nothing ties them to the layout XML, so a resource change elsewhere in the app can break this screen without any compile error. The fix is to import com.lorvatia.xuanfeng.R and write each entry as an R.id reference: constraint_layout, v_tv_layout, text_two, text_view_4, text_five, text_one, speed_time_view, linear_layout, text_three, text_four.

The key point is that every slot number must stay exactly where it is, because the constructor probably casts bindings[n] to a specific view type. Only the key side of each put changes. I should still confirm that each literal really is the id whose name I'm giving it, since a swapped pair would compile fine and bind the wrong view. The same treatment applies to the other binding classes that use literal ids, such as SimpleTextBindingImpl, ImageItemBinding and MainTabPagerBinding.

A useful test inflates the Speed layout, builds the binding, and checks that each field is non-null and of the expected type. Ideally it also does this after an unrelated resource is added, to show the mapping no longer depends on id values.